The live camera screen's code uses names that no longer describe what they hold. The intent extra read into `livecamHtml` is an image file name, not HTML. `btn1` is the refresh button, and its listener is called `btnDoneOnClick` as if it closed the screen. Anyone reading the refresh path or the page-building code can be misled. The names should match their roles so the screen is easy to follow, with no change to what it loads or how refresh behaves. This is part of a wider naming cleanup.

Right now the activity reads the "livecam" extra into a field called `livecamHtml`. It then appends that value to a fixed image base address inside an img tag, builds `htmlStr` once in onCreate, and loads it into the WebView. The button found by `R.id.button1` is kept in the static `btn1`. Its listener, `btnDoneOnClick`, prints a log line that joins `livecamURL` with the extra. The listener checks `v == btn1` and then reloads the same `htmlStr`. None of this is broken. The trouble is that the value is a trailing image path segment, the button refreshes, and nothing is "done". So I will rename to `livecamImage`, `refreshBtn` and `refreshOnClick`, and update the comment that names the stored button.

I'm renaming only and leaving the logic alone. I'm keeping the layout id `button1`, the extra key "livecam", and the fact that `htmlStr` is built once rather than rebuilt on each click. Changing the resource id would spread into the layout XML and whatever else refers to it, which is more than this cleanup needs. The log text and its leading space in `livecamURL` stay as they are, and so does the identity check in the listener. The renamed fields still have to be used everywhere: the page string, the log line, and the comparison, since each of these sits in a different place in the file.

Other files in the same sweep rename fields that a test reaches directly, such as `search1` becoming `search`. So I should probably check whether any test refers to `btn1` or `btnDoneOnClick` here and update it. A test worth keeping would launch the activity with a "livecam" extra, click the refresh button, and confirm the WebView's loaded data still contains the base path followed by that image name.